The test class for the set-1 ad network script functions exercises individual functions, but nothing checks the module's registration as a whole. A handler could be registered under a key that differs from its class name. The same function could sit in two tables. A function could be dropped. None of these would be caught. I want a test over the set-1 helper tables that checks each handler is keyed by its class's simple name and appears only once, and that pins the total number of distinct functions.

Today the tests in this class call specific functions through the module's own tables and assert on the events and results each one produces. Nothing walks the tables as a whole. The script side probably looks functions up by name, so a handler registered under the wrong key fails quietly. It probably does not throw, which makes a structural check worth having.

I'll iterate `AdQualitySdk.getInstance().getFunctionTables()` and keep only the tables whose class is one of the set-1 helpers: NativeAdHelper, AdAdapter2, CallDispatcher, AdPayloadBridge and the rest through RewardTools. Tables for other sets should not be counted, since their totals belong in their own tests. For each entry in `getHandlers()`, I assert that the key equals the handler class's simple name. I also add the handler class to a HashSet and assert that the add succeeds, which catches duplicates across tables as well as within one.

Finally I assert that the set size is 111. That turns an accidentally removed or unregistered function into a test failure rather than a silent gap. The count will have to be updated on purpose whenever set 1 gains or loses a function. I need to import assertTrue, HashSet, Map and Set. No production code changes.